Right now, each piece of database work a session bean does takes its own pooled connection. That means several inserts or updates cannot be committed or rolled back as one unit. Key allocation for new rows also needs to take part in that unit. Bean work must be all-or-nothing so partial writes do not remain after a failure.

DatabaseConnectionFactory.getConnection() currently returns a fresh connection from the pooled DataSource every time. Callers hand it back through closeConnection. Because of that, two statements a bean runs in sequence land on different connections, and no single commit or rollback covers both. The new RenditionTransaction class binds one connection to the thread between begin() and commit() or rollbackIfNotCommitted(). Its static getConnection() returns that connection, or null when no transaction is open. The least invasive fix is to check it here: if a transaction is open on this thread, return its connection, otherwise fall back to the pool. Existing DAO code then joins the transaction without any signature changes. Passing a connection through every call is not needed.

One edge case is closeConnection. Closing the shared connection inside a transaction must leave it open. The test comment says closing it "leaves it open", so the handout is probably a proxy. This factory's closeConnection still needs a look to confirm it does not commit, roll back or return that connection to the pool. KeyIncrementorFactory relies on getAutoCommit() to decide whether it owns the transaction, so the transaction connection presumably has autocommit off. The test should check three things: rollback undoes both inserts, commit keeps them, and a nested begin throws IllegalStateException.